OrderedHashtable loses entry pairing when values repeat: removing a key can delete a different entry's value from the ordered values, leaving keys and values misaligned. Cloning also drops the table's unique-keys setting. Removal should take out exactly the matching key/value pair, and clones should behave like the original.

Right now remove(key) looks up the value, then calls keyVector.removeElement(key) and valueVector.removeElement(obj) independently. removeElement drops the first equal element, so if an earlier key maps to an equal value, the wrong slot in valueVector goes, and from then on keys and values no longer line up by index. If the key is absent, get probably returns null and removeElement(null) could still strip a null value from somewhere else. The fix is to find the key's position once with indexOf and remove at that same index in both vectors, and skip both removals when the index is -1. The return value stays obj as before.

Separately, clone() builds a fresh OrderedHashtable without copying uniqueKeys, so a clone may handle duplicate keys differently from its source; I carry it over with setUniqueKeys before copying entries. Tests should cover removing a key whose value also belongs to an earlier key, then checking the remaining key-value order, removing a missing key leaving things untouched, and a clone keeping the unique-keys behavior.